The player code uses accessor names with a stray "2" suffix, such as getVideo2, getElapsedTime2, getTitle2, pause2 and stop2. These names are confusing and inconsistent with the rest of the API. They should be renamed to their plain forms so callers read naturally and stay consistent, with no change in behaviour.

PlayerState exposes getVideo2() and getElapsedTime2(). Both simply return the video and elapsedTime fields. The suffix carries no meaning and its origin is unclear. In this controller, cancelUpNextTimer reads the current VideoRespModel through getVideo2(), and the up-next countdown tick calls getVideo2().setCurrentCounter with the seconds left. I am renaming the accessors in PlayerState to getVideo() and getElapsedTime() and updating every caller in the same pass. A thin alias kept alongside the old names would just carry the confusing names forward.

The same cleanup touches the other "2" names used from ExoPlayerController, NewPlayerActivity and CastController: getTitle2, getThumbnail2, pause2, stop2, setTrackSelector2 and isPlaying2. Their declaring classes have to change with them, and I still need to search the project for any remaining callers so it compiles. Behaviour must not change. The countdown counter should still be written and reset to 0 in the same places, and seeking and titles should work as before. The existing up-next and seek tests should pass untouched. The real check is a clean build.